When loading a channel's videos fails, the screen gets stuck. If the channel lookup, the playlist request or a later page request errors out or returns data that cannot be parsed, the loading dialog stays up and the user cannot dismiss it. After a failed page request, scrolling to the bottom never asks for more videos again. Leaving the screen before an answer arrives can also leave a dialog open or let a late answer act on a view that no longer exists. Failures should close the dialog, paging should retry on the next scroll, and leaving should drop pending answers.

Right now the fragment shows a loading dialog that cannot be cancelled. It is closed only in the success listeners, after a page has been shown. parseId, parseVideos and the next-page request each build a fresh RequestQueue with Volley.newRequestQueue(getActivity()). Their error listeners only log "That didn't work!", and their JSONException handlers only print the stack trace. Any failure therefore leaves the dialog on screen for good. That includes a username with no channel, where the empty items array throws as the parseId comment says, a playlist id that does not exist, and the server being down.

Paging has a second problem. The loading flag stays true from the moment a page is requested until the item count grows past previousTotal. A failed next-page request never grows the count, so loading stays true and the scroll listener never asks again. My fix is to set loading back to false in both the error listener and the JSONException handler of the next-page request. The page token only advances on success, probably, so the next scroll asks for the same page again. previousTotal is left alone because no items were added. I will also update the field comment to say loading ends when a request fails.

Every failure path in all three requests should dismiss the dialog, guarded by pDialog being non-null and showing. The first-page paths don't touch loading, because the initial load is not driven by scrolling. I could make the dialog cancellable instead and let users close it. But that leaves paging stuck and hides real failures behind an extra tap. I will update the comment at the dialog's creation to list the new ways it closes.

The lifecycle is the other half. A new queue per request starts its own dispatchers and is never stopped, and nothing cancels a request when the user leaves. I will hold one queue as a field, created in onCreate, and tag every request with the fragment. In onDestroyView I call queue.cancelAll(this) and dismiss the dialog if it is showing, since a late answer would fill a view that is gone. That is the right hook because onCreateView calls parseId again when the view comes back, so nothing is lost. The queue itself is stopped in onDestroy, which matches where it was created. A single app-wide queue is another option. It would need tag-based cancelling anyway, and stopping it would no longer follow this fragment's life, so a fragment-owned queue is simpler to reason about.

Some edge cases need care. The dismiss must tolerate the dialog already being closed, because a failure may come after onDestroyView has dismissed it. That is why each dismiss checks isShowing. Volley should not deliver to cancelled requests, so cancelAll in onDestroyView should keep listeners from running after the view is gone. The JSONException in parseId for an unknown username now closes the dialog, and I will say so in its comment.

Tests should pin down both behaviours through the activity. For channels with no matching username, with an unknown uploads id, and with the server stopped, opening the channel must end with the latest dialog not showing. After the first page loads, stopping the server and scrolling to the end must close the dialog. Restarting it and scrolling again must grow the list, which shows that paging resumes. A second test opens a channel and presses back before the answer arrives, and checks that the answer is dropped and no dialog stays open. The test server needs to be restartable between cases for this.